The toolbar's progress animation in MainToolbar relies on an animation class with an unclear short name, and on methods with equally unclear names. The resource class is also imported from a package that does not match the app's own. The code is hard to read and maintain. The progress bar should keep animating exactly as it does now, using clearly named animation calls and the app's own R class.

Right now setProgress checks that topAppSection has a progress bar and that progressBar is non-null. If the new value is higher than the current one, it animates "progress" from the current value up to the target. If it is lower, it animates from 0 to the target. Both branches use a 200 ms duration and a DecelerateInterpolator. All of that goes through a type `s` and one-letter methods `s.a(...)` and `a(...)`, and nobody can tell what they do without guessing. The R import points at `com.citrio` even though every other class here lives under `com.fenribex`.

I'm switching to nineoldandroids' ObjectAnimator.ofInt, setDuration, setInterpolator and start. That keeps the same int array, the same 200 ms and the same interpolator, so behavior shouldn't change. It also matches the ValueAnimator migration in MaterialImageLoading. The R import moves to `com.fenribex.R`, and I still need to confirm that package generates every resource this file uses. Equal progress still does nothing. A test should check that a larger value animates from the current value, a smaller one restarts from 0, and both finish at the target.